Global search breaks when the user's query contains spaces, accented letters, ampersands or other reserved characters. The text goes into the request unescaped, so the results are wrong or the request fails. Any query the user can type should work, in the global grid and in the local search results alike.

In SearchGlobalGridActivity's background task, mQuery goes straight into DataHelper.getGlobalSearchResult next to the latitude, longitude and the radius string "5000". DataHelper probably pastes these values into a request URL without escaping them. A space or "&" in the query then either breaks the URL or splits the query into extra parameters. The numeric arguments need no escaping, because String.valueOf of a double or int gives only characters that are legal in a URL.

I'll escape the query with Uri.encode at the call site rather than change DataHelper. That keeps the fix small, and SearchResultFragment needs the same fix before it calls getSearchResult. The risk is double-encoding. I still need to check that DataHelper doesn't encode the query itself. A test should cover a query like "café & bar" and confirm the server receives it exactly as typed.